Appending to the watch log fails with a ClassCastException whenever the workbench page has an editor open that is not a resource editor. X_getTestTree should look past such editors and still find the test tree in the open test editors.

At the moment X_getTestTree walks every editor returned by workBenchPage.getEditors() and casts each one straight to ResourceEditorPart so it can call getResourceViewer(). The existing comment even admits it: any other kind of editor, such as a plain text editor or one from another plug-in, throws a ClassCastException. The whole lookup is aborted, even when a matching TestEditor is open further down the list. The only thing that goes wrong is that unchecked cast.

My fix is to test editor instanceof ResourceEditorPart before the cast and skip the editor if the test fails. The loop already uses that same pattern one step later, where it checks resourceViewer instanceof TestEditor, so this keeps the style consistent. I prefer it to catching ClassCastException, which would also hide real errors. Everything after the cast stays the same.

A test should open a non-resource editor next to a test editor and check that the test tree is still found and no exception escapes.